The shared data-binding list adapter (BindRecyclerViewAdapter, with BindMultiAdapter built on it) is written against the old BaseRecyclerViewAdapterHelper API. That API is no longer compatible with the version of the library the project is moving to. The adapter has to keep its current behaviour on the new API. Rows are still inflated through their data-binding layouts, with the binding stored as the row view's tag. Plain layouts still fall back to normal inflation. Load-more stays enabled by default. The click and child-click wiring keeps working. Every list screen depends on this adapter, so it must compile and behave the same after the upgrade.

Today the adapter extends BaseQuickAdapter and uses the old helper API. It imports BaseViewHolder from the package root and calls setEnableLoadMore(true) on itself in the layout-res constructor. It inflates rows by overriding getItemView(layoutResId, parent), which reads mContext. When DataBindingUtil.inflate returns a binding, the override tags the root view with it and returns that view. Otherwise it defers to super. It also overrides setOnItemClickListener only to call super. In the newer library version these hooks are gone or have moved. BaseViewHolder lives under a viewholder package. Load-more is a module that an adapter opts into by implementing LoadMoreModule and reaching through getLoadMoreModule(). Item inflation is overridden at createBaseViewHolder(parent, layoutResId). mContext gives way to getContext().

I am porting onto the new hooks rather than rewriting the adapter on a plain RecyclerView.Adapter. The project has a simple BaseRecyclerAdapter for that style of list, but moving onto it would drop load-more and header handling that callers rely on. Load-more stays on by default, now through the module. The inflation override becomes createBaseViewHolder. If a binding exists, I tag its root and wrap it with createBaseViewHolder(view). If not, I defer to super.createBaseViewHolder(parent, layoutResId), so layouts that are not data-binding layouts still inflate with no tag. The pass-through setOnItemClickListener override goes away, because the old listener type it named no longer fits. The project's own OnItemClickListener and OnItemChildClickListener fields remain the adapter's click path.

Constructing the load-more module inside the constructor is one edge case. I should check that getLoadMoreModule() is already usable at that point in the new library. BindMultiAdapter needs matching work. It drops its pass-through getItemView override, switches its BaseViewHolder import, and uses getData() where it read mData. Any other subclass or caller that uses setEnableLoadMore, mData, mContext or the old listener types still needs a look. The same applies to anything that imports the old BaseViewHolder.

A test should pin down four things. First, a data-binding layout yields a holder whose itemView tag is that binding. Second, a plain layout yields a holder with no tag. Third, load-more is enabled on a freshly constructed adapter. Fourth, in BindMultiAdapter, getItemViewType still resolves the item's type for positions after the header count.